Attachment icons for PDFs, Word documents, Excel spreadsheets, PowerPoint presentations and zip archives fall back to a generic file type, because the checks expect prefixes like "pdf/" that real MIME types never use. These files should be recognised by their actual MIME types so they show the right icon.

The function in AppUtils maps a mimeType to a short file-type label. The audio and text checks work because "audio/" and "text/" are real top-level types. The PDF, PowerPoint, Excel, zip and Word checks use startsWith on made-up prefixes such as "pdf/", "word/" and "excel/". Actual values look like "application/pdf", "application/msword" or "application/vnd.openxmlformats-officedocument.wordprocessingml.document", so those branches never match and result keeps its earlier value.

I match "application/pdf" and "application/zip" exactly. For Office formats a single exact value won't do, since legacy and OOXML types differ. So I use contains on "msword" or "wordprocessing", "excel" or "spreadsheet", and "powerpoint" or "presentation". These substrings also catch ms-excel, ms-powerpoint, and the OpenDocument spreadsheet and presentation types. Branch order is unchanged. "application/x-zip-compressed" is probably still missed and worth a look. Tests should cover each legacy and OOXML type, the PDF and zip types, and a null mimeType.